The login web view client has three problems. If the API sets no cookie for the base URL, copying cookies to the frontend domain fails instead of quietly doing nothing, and the login flow can crash. The analytics id handling after login is backwards: the id is stored when the user has opted out of tracking and blanked when they have not, which breaks that choice. And its log calls go through single-letter methods whose level nobody can read. Login should survive a missing cookie, respect the opt-out, and log at clear levels.

Right now the cookie copy flushes the CookieManager, reads the cookie string for base_url, and splits "a=1; b=2" into pairs that it sets on the frontend domain with path=/. CookieManager.getCookie returns null when no cookie exists. Because it is a platform type, Kotlin lets that null through to the split, which throws. I'll return early with an elvis on the getCookie call. Defaulting to an empty string would also avoid the throw, but then the loop might set an empty cookie on the frontend domain. An empty getCookie result may still cause that, so it still needs a look. I also need to check whether anything later in that function must run even when there is no cookie, because the early return skips all of it.

The analytics branch sets the user id on UserTagManager and then calls AppState.saveShogunId. The guard is if (tm.isTrackingOptedOut), and the comment above it repeats the mistake, so the id is persisted exactly when the user declined tracking. I'll negate the condition and correct the comment, leaving the else branch that saves an empty string as it is. I'm not changing the setUserId call just before it, since that is outside this fix.

For logging, I'll replace the a_2 import with logging.Logger and pick levels by meaning. The per-URL trace in handleUrl becomes verbose, and the two URL conversion messages in buildLoginUrl become debug. Other classes are moving from a_2 to Logger at the same time: the story view model, the order chrome client, the issue pager adapter, the selection activity and the order web client. Once nothing references a_2, it can probably be dropped. buildLoginUrl itself is unchanged: it still swaps the frontend authorization path for the API one and appends useCode=1 after any existing query.

Tests should cover three things. Copying with no cookie must not throw and must set nothing on the frontend domain. A successful login must store the analytics id when tracking is allowed and an empty string when it is opted out. buildLoginUrl must produce the same URL as before, with useCode=1 appended.